In the real-time monitor camera list, long-pressing the header row (position 0) makes the code read the camera at index -1 and fail. Separately, when the server response cannot be parsed, the page stays in its loading state with no way to retry. Long-pressing the header should do nothing, and a bad response should show the usual reload/no-network state.

The long-click listener maps an adapter position to the data list with list.get(position - 1), the same offset the click handler uses, because the XListView puts a header at row 0. Nothing checks for that header, so a long press on it asks for index -1 and throws. I'll return false when position is 0 or less, so the header long press is not consumed and nothing else happens. Rows at position 1 and above keep the existing create_user check. A test should long-press the header and confirm there is no crash, and long-press a row the user created and confirm the delete path still appears.

In the response handler, the catch block only prints the stack trace. stopRefresh has already run, but the page keeps whatever state loadStart set, so it looks stuck. I'll call loadNonet() there too, the same method the non-success branch already uses, so a parse failure gives the user the same retry screen. A test should feed malformed JSON and confirm the reload state is shown.